Importing and snapshotting have several robustness problems. If building the DICOM for a snapshot yields nothing, saving the snapshot info crashes on a null result, when it should still record the JPEG. When an import file is rejected because its header is invalid, or when the import fails with an exception, the file handle opened on the import file is never released. This leaks descriptors and can keep the file locked. Also, an I/O error while unzipping an import is currently swallowed and looks the same as "nothing extracted". It should surface as a failure, and the method's documentation should say so.

In the snapshot path, `dicomConverter.MakeDCM` can return null, and the code calls `getPath()` on the result unconditionally before setting the JPG path and calling `createSnapshotInfo`. I'll guard only the DCM assignment, so the snapshot row is still created with its JPG and the DCM field left unset. In `ImportProcess`, the `RandomAccessFile` is declared inside the try, so the two catch blocks returning 0 cannot reach it to close it, and the early `return -2` for a bad header does not close it either.

I'll hoist `rwfile` above the try, initialised to null, and close it on the header-rejection return. In both catch blocks I'll use a small `closeQuietly` helper that tolerates null, because construction itself may be what threw `FileNotFoundException`, and that swallows any `IOException` from `close` so a close failure doesn't hide the original error. A try-with-resources or finally block is tempting, but the success path, which runs for hundreds of lines, probably hands `rwfile` to later extraction steps or closes it itself. Closing it in a finally could double-close it or cut it off mid-use, so I'm only patching the exits I know abandon it. Whether the success path closes the file still needs a look.

For `ExtractImport`, swallowing the `IOException` makes an unzip failure look like an empty result. I'll rethrow it wrapped in a `RuntimeException` and update the Javadoc to match: null now means unzip returned null, and an IOException propagates unchecked. Callers of `ExtractImport` need checking, since they may rely on the old null/empty behaviour and may not catch runtime exceptions. Tests should cover four things: a snapshot saved with a null `SendItem` keeps its JPG; a bad-header import returns -2 and leaves the file closed; a missing file returns 0 without a null-pointer exception; and an unzip IOException surfaces from `ExtractImport`.